Two account-book tests, the stale-choices form test and the rent-payment test, each seed a rental contract with a long inline AddContract call. It passes about twenty positional arguments (address, floor, room, dates, rent, landlord, phone, ids) and then waits on a result. These calls duplicate the contract tests' own setup and are hard to read or change. The tests should set up the same 2000-rent, three-month contract starting 2024-01-01 in one readable line, without changing what they check.

Right now formDropsStaleChoices and rentPaymentMarksTermPaid each build an AccountServiceTest.Result, call new ContractUtil().AddContract with a wall of literals ("龙井路18号", "2024-01-01", "2024-04-01", "2000", "房东老王", "13900000000" and a run of longs), then assert that c.await().success holds. The only facts either test depends on are that a contract exists with rent rows under 交租, and that the contracts table in TestServer's store has it at index 0 so rentPaymentMarksTermPaid can read its contractInfoId. Everything else is noise, and it repeats what ContractTest already knows about building contracts. I'll call the contract-seeding helper on ContractTest, giving it the start date as LocalDate.of(2024, 1, 1), a length of 3, rent "2000" and the small pay and deposit codes 1, 0 and 2. I still need to check that its parameters mean what I think, because the old call's codes sat in different positions. Once that call is gone, the ContractUtil import is unused and can go. LocalDate has to be imported if it isn't already.

I prefer this over a private helper in AccountBookTest because a second copy of the setup would drift from the contract tests. The helper must still fail the test if the save doesn't succeed, and it must leave exactly one contract in the store so getJSONObject(0) picks the right one. The tests' own assertions stay as they are. They still pin the 交租 category showing up and the rent term being marked paid after payment. In ContractTest I'm also pulling the repeated empty-reminder-days check into one helper, which is the same kind of tidy-up.